After a rubbish clean, the finish screen reports a freed size that still counts other apps' caches the user had checked. The app cannot clear those caches, so the reported figure is too large. The finish screen should show only what is actually freed.

Right now totalSize is set in onSizeChanged to the adapter's checked total. The confirm dialog uses it, and so does the finish screen (CleanOkActivity gets it formatted as the "size" extra). The checked total includes entries from cacheItems, which are other apps' caches that this activity can't clear. So the finish screen overstates the result. I want the confirm dialog to keep showing the full checked total, since that is what the user selected. The subtraction therefore belongs in startClean, after the confirmation. There I walk cacheItems and take each checked item's size off totalSize before the countdown starts. I should update the onSizeChanged comment so it says the finish screen no longer sees the raw total.

The countdown probably runs off totalSize, so it gets shorter too. That seems correct. Unchecked cache items are already left out of the total, so only the checked ones should be subtracted. If every checked item is a cache, the result is zero, which is honest. The test in ToolsTest checks the "size" extra. It now expects the checked total minus the 5000-byte cache fixture, and it still asserts that the real temp files get deleted.